The project has accumulated compiler and lint warnings from needless code: redundant casts, unused imports and calls, static methods called through instances, and enum lookups by string. Clean these up so the build is quieter and the code clearer, without changing behaviour.

In MainActivity, the image-scaling code gets the container size by casting the result of findViewById(R.id.con) to ViewGroup before calling getWidth and getHeight. Both methods are declared on View, which findViewById already returns, so the cast does nothing and is flagged as redundant. The ViewGroup import exists only for that cast. Once the casts are gone, the import is unused and has to go too. Behaviour stays the same: the same view is queried and the same scale ratios follow. The view is still looked up twice; caching it in a local would be tidier, but I am keeping this to warning cleanup.

The same pass covers the other warnings in the project. In History I drop a getLayoutParams call whose result is thrown away, and I use TruncateAt.MARQUEE directly instead of valueOf on a string. In View0 I call decodeResource statically instead of through a throwaway BitmapFactory instance, and I drop casts on x and y that the compiler marks as unnecessary. Since none of this changes logic, tests only need to confirm that the image still scales to fill the container.